In the expired cloud-drive list, each row's text runs together: the size, the expiration label and the date have no spacing between them, so the row reads like "10.00 GBExpires:<date>". Rows should read cleanly, like "10.00 GB Expires: <date>", because the cramped text looks broken to users.

Right now `convert` builds the row by joining the output of `CommonUtils.formatFileSize`, the `R.string.expiration_time` string, a bare ":" and the output of `CommonUtils.formatDate`. Nothing separates the size from the label, or the colon from the date, so they butt against each other. The comment above it even records that there is no separator. The fix is to add a space after the size and a space after the colon, and to update the comment to describe the new shape.

Another option is to put the spaces inside the localized string resource. That would touch every locale, and it would still leave the colon handling split between the code and the resource. A format string with placeholders would be cleaner still, but that also needs resource changes. Adding the spaces in the concatenation keeps the fix local.

One edge case needs a look: if some translations of `expiration_time` already start or end with whitespace or a colon, those rows would get doubled spacing. A test should pin down the exact row text for a known size and date, including single spaces on both sides.